AppLinkHandler is tied to the generic OnboardingLoginFragment. The Proximus onboarding login screen is the one that has to react to incoming CodeWithState app links, so the handler should be attached to that screen's fragment. That way link results reach its intent resolver.

Right now AppLinkHandler holds an OnboardingLoginFragment as its host. When a collected result is an AppLinkResult.Link, it logs the CodeWithState message and reads intentActionResolver from the host. If that resolver is null, it throws. Any other result is ignored. The handler has to serve the Proximus login flow, so the host type needs to be ProximusOnboardingLoginFragment. I'm changing the field, the constructor parameter and the local loginFragment variable together, and leaving the Link check, the logging and the null-resolver throw as they are.

I'm swapping the concrete type rather than adding an interface, because the handler only touches intentActionResolver and one host is enough for now. ProximusOnboardingLoginFragment probably has to expose an accessible intentActionResolver of type DeepLinkIntentHandler. I still need to check that. Every place that constructs AppLinkHandler also has to pass the Proximus fragment. A test should confirm two things: a Link result reaches the Proximus fragment's resolver, and the handler still throws when the resolver is unset.